On a device where the network interfaces cannot be listed, GetMacAddressStringOS6 fails instead of returning a value. GetMacAddress reports that case with null, and the string builder does not handle it. Such a device should get the bare "MAC:" prefix instead of an error. GetMacAddress should keep returning null, so callers that check for it behave as before.

GetMacAddressStringOS6 takes the map from GetMacAddress and picks one address from all the interfaces it combines. When NetworkInterface.getNetworkInterfaces throws a SocketException, GetMacAddress gives back null. The string method uses that map directly, probably iterating or querying it, so it fails where it should fall back. I could make GetMacAddress return an empty map instead. But other callers may depend on null meaning "could not enumerate", and I don't want to change that contract. So I'll guard at the call site: if the map is null, replace it with a new empty HashMap and let the rest of the method run unchanged. With no entries, the result should be just the "MAC:" prefix. One thing I must keep: GetMacAddress fills a shared builder through GetMacString, which is cleared only after that call returns. The guard goes right after the call and must not move that clearing step.

The test mocks NetworkInterface statically with Mockito so that getNetworkInterfaces throws a SocketException. It asserts two things: GetMacAddress still returns null, and GetMacAddressStringOS6 returns exactly "MAC:". I still need to check that the test setup supports static mocking next to Robolectric.